The dialog and adapter classes use throwaway names like `str`, `str1`–`str3`, `gg`, `s`, `moneyy` and `t`. These say nothing about what the values hold, so the code is hard to read. In LoadingDialog, the text field and constructor parameters should be named for what they are, the message to display. Behaviour must stay exactly as it is.

LoadingDialog keeps the text to show in a field called `str`. Two constructors set it, and onCreate reads it. If it is non-empty, the TextView is made visible and its text is replaced. Otherwise the TextView is made visible with whatever the layout supplies. The name hides that this is the dialog's message, so I'm renaming the field and the constructor parameters to `message`. I'm updating the comment in onCreate to match. FailedDialog has the same pattern and gets the same name, which keeps the two dialogs consistent.

This is a pure rename. The field is private and the constructor signatures keep the same types and order, so callers probably need no changes, but it's worth a quick search for reflection or subclasses. I'm not touching the odd `clike` name or the redundant else branch. Both branches setting visibility looks strange, but changing it here would mix a behaviour change into a readability pass. A test should confirm that an empty message leaves the layout text in place and that a non-empty one replaces it.